MineItem holds a description, a show-description flag, a switch-button flag and an indicator flag that nothing reads. The row only ever shows icon, title and type. The dead state should go, but the constructor that MineFragment calls has to stay as it is.

Today the MineItem constructor copies every argument into a final field: iconId, title, description, showDescription, showSwitchButton, showIndicator and type. As far as I can tell, only the icon, the title string id and the type code that MineFragment's click handler switches on actually drive a row. The other four fields are stored and never used. That is misleading, because a reader would expect a description line or a switch to appear. I still need to confirm that no getters or adapter code read them before I drop them.

I'll remove the four fields and their assignments but keep the seven-argument constructor signature. That way MineFragment and any other callers compile unchanged. The cleaner option is to narrow the constructor to three parameters, but then every call site has to be rewritten, and that is a wider change than this cleanup needs. The class comment should say the extra arguments are accepted but not shown. A test should check that iconId, title and type still come back exactly as passed in.